The timestamp rule for deciding whether a cancel applies to a download is written out twice in FileDownloader. One copy handles a cancel that arrives while the download is still queued. The other handles a cancel for the download that is running. Only the running-download copy carries the comment that explains the rule. If one copy is changed and the other is not, queued and running downloads would treat the same cancel differently. The rule should be defined and documented in a single place, with no change to its behaviour.

Right now the same condition appears in two places. In onHandleIntent, a cancel taken from queuedCancels is applied unless both timestamps are non-zero and the cancel timestamp is lower than the download's. In onStartCommand, the running-download check computes tsMatch with the same expression, using ts and this.timestamp. Only the second copy has the explanatory comment with the 2000 versus 1500 example. Nothing in the code makes the two copies stay alike, so a later tweak to one could quietly change how queued cancels behave compared with running ones.

I'll move the expression into a private static helper that takes the cancel timestamp and the download timestamp and returns whether the cancel applies. The comment moves onto the helper, and both call sites use it. The helper only compares two longs, so it doesn't need instance state, and making it static keeps it that way. I could instead make the queued path call into the running-path logic, but that logic also handles the fromUri null and empty cases. Those rules only belong to the running check, so folding them in would blur the two paths. Only the timestamp part is truly shared.

Behaviour has to stay exactly the same. Argument order matters because the comparison isn't symmetric: the cancel timestamp goes first and the download timestamp second at both call sites. A test should pin down the edge cases. A cancel of 0 matches, a download of 0 matches, equal timestamps match, a cancel newer than the download matches, and a cancel of 1500 against a download of 2000 does not match. The fromUri handling in onStartCommand is not touched.